Visibility in the rating dialog and several list adapters and listeners is set with bare numbers like 0 and 8. That is hard to read and easy to get wrong. Use the named Android visibility states instead, without changing any behaviour.

In RatingDialog, the branch on whether `type` equals "back" toggles `ratingImage`, `ratingText` and `exitView` using setVisibility(0) and setVisibility(8). A reader has to remember that 0 means shown and 8 means collapsed. A typo such as 4 would silently give INVISIBLE, so the view would still take up layout space. The same literals appear in DefinitionAdapter, SelectableLanguageClickListener, ConversationHistoryAdapter, HistoryAdapter and RatingChangeListener, so I'm replacing them everywhere together.

The fix is to use View.VISIBLE and View.GONE, which have the values 0 and 8, so behaviour is identical. I'll add the android.view.View import where a file lacks it, as RatingDialog and RatingChangeListener do. I'm leaving branch logic alone, including the "Later" text on cancelView. Other files may hold the same literals, and their setVisibility calls probably need a look too. No behavioural test is needed. A check that the dialog still shows the image for non-"back" types and the text for "back" would be enough.